The plugin's main class exposes its singleton through a static accessor named `getManager()`. The name is misleading: it returns the plugin instance itself, not a manager, so every caller ends up writing `Reincarnation.getManager().deadManager`, which reads as if a manager lived inside a manager. The accessor should be renamed to `getInstance()`, the conventional name for a plugin singleton, and every listener, timer and test should use it. Behaviour must stay exactly as it is: same checks, same reincarnation flow, same cancellation rules. Only the name callers use changes.

This listener handles `PlayerInteractEntityEvent` when the right-clicked entity is a `Skeleton`. If the clicker is not dead, it checks whether the held item matches `ConfigUtil.summonerItemMaterial()` and `ConfigUtil.summonerName()`. It uses `getItemInMainHand()` unless `Reincarnation.version` contains "1_8", in which case it uses `getItemInHand()`. It then looks up the skeleton's owner through `deadManager`, reincarnates that owner if they are still dead, and consumes one summoner item through `Necromancer.removeOneNecro`. Every step goes through `Reincarnation.getManager()`. That call returns the plugin object, and `RespawnTimer` passes the same object to `runTaskTimer` as the owning plugin, so "manager" is the wrong word for it.

The fix is a plain rename of the static accessor to `getInstance()`, with every call site updated. I could add `getInstance()` and keep `getManager()` as a deprecated alias. That would avoid a big sweep, but the callers I know of are the listeners, the timer and the test class, and keeping two names for one singleton just moves the confusion somewhere else. Pulling `deadManager` into a local variable would make this listener shorter, but that is a separate cleanup. I am keeping this edit to the rename so the behaviour is clearly unchanged.

Both branches of this file need the same replacement: the main-hand path and the "1_8" `getItemInHand()` path. It is easy to update one and miss the other. The conditions, their order and the `removeOneNecro` calls stay as they are. Other users need the same change: `EntityInteractEvent`, `EntityListener_old`, `CommandListener`, `LeaveListener`, `RespawnListener`, `DeathListener`, `RespawnTimer` (including the scheduler owner argument) and `ReincarnationTest`. The main class has to rename the method itself, and I still need to search the rest of the project, such as command executors, `Necromancer` and the dead manager, for any remaining `getManager()` references, because the compiler will reject any I miss.

For tests, the existing `ReincarnationTest` checks should pass unchanged once they call `getInstance()`. Those checks cover the dead state after death, the gravestone sign registration, and quitting while dead, which restores SURVIVAL and clears the world's entities. If the harness can simulate a player right-clicking a registered skeleton while holding the summoner item, a case that checks the dead owner is reincarnated and one item is consumed would pin down this listener directly.